The deposit response handler still points at old, opaque package names for the base activity, the string helper, the crash reporter and the HTTP response body type. These need to move to the project's readable packages and names so the deposit flow compiles against the reorganized code and can be maintained.

DepositCallback handles the response of the deposit ticket call. Its imports still reference BaseActivity under app.core.main, StringUtils under app.shared.util.text, a crash hook called as z2.a(e) from the e.a package, and ResponseBody from a package named h. The project is moving to app.core.BaseActivity, app.util.StringUtils and okhttp3.ResponseBody, and DepositRequest is being moved over at the same time. If this class keeps the old imports, it no longer lines up with its sibling, and Callback<ResponseBody> would probably refer to a different type than the Call that DepositRequest enqueues.

In this file I only touch the imports and the error path's crash call. That call becomes CrashReporter.report(e) from app.crash. I leave the message building alone, meaning the contact_cs text, response.code() and StringUtils.appendError, since appendError is not among the helpers being renamed. That still needs a look in the new StringUtils. A test should confirm that the failure branch still shows the message and reports the exception exactly once.